When the address book search response has a JSON error, parseSearchResult quietly returns whatever it has already built. If the staff part fails, that is the groups alone at key 0, with no key 1. A malformed response should fail the parse outright, so callers never get a half-filled search result.

Right now parseSearchResult fills a SparseArray, appends the staff list at key 1, and catches JSONException. On an error it only prints the stack trace and still returns searchResult. Any key already appended stays in it, so a staff-part failure gives a result with the groups at key 0 and no key 1. Callers probably can't tell that apart from an empty staff search. The same swallow-and-return pattern is in the member and staff list parsers of the related models, which are getting the same treatment, so the behaviour should be consistent.

I'll keep the printStackTrace and then rethrow as IllegalStateException wrapping the JSONException. That keeps the signature unchanged, needs no checked exception, and keeps the cause attached. Returning null or an empty array would push a new check onto every caller and still mix "no results" with "bad data". The Javadoc has to change to say that an error in either part fails the whole parse. Whoever calls this still needs a look, to check that a runtime exception there reaches the error path rather than crashing. A test should feed a response whose staff part is malformed and assert that it throws, and that a well-formed response still yields both keys.